The Compose preview lambdas call the composer and Unit through opaque short names such as x(), L() and Unit.a. That makes the skip logic hard to read and check. They should use the standard Compose runtime and Kotlin names, and behaviour should not change.

PreviewContentLambda.invoke casts its first argument to Composer. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it renders BasicText with the string from StringResources.b(2132017513, composer). Both paths return Unit.a. The doc comment repeats the Unit.a name. These names say nothing about intent. The same skip pattern appears in many lambdas alongside this one, which move to getSkipping(), skipToGroupEnd(), Unit.INSTANCE and, where used, consume(). So I am renaming rather than adding a local helper or a comment-only fix. The readable names probably belong to the runtime API itself, so every file should use them consistently.

The mask check, the resource id and the long BasicText argument list stay exactly as they are. Only the call names and the doc comment change. A test should pin down both branches. With flags 2 and skipping true, skipToGroupEnd is called and nothing is rendered. With any other low bits, or with skipping false, the text is rendered. Both branches must return Unit.INSTANCE.